When the digital meetings viewer portlet fails while serving a resource request, it logs the error and still answers with a success status. The caller cannot tell a failure from a valid empty reply. Failed resource calls should come back with a server error status, so client-side polling can detect and handle them.

Today, in serveResource in DigitalMeetingsViewerPortlet, the catch blocks for the PortalException-style branch and for SystemException only call _log.error and printStackTrace. After that the method returns normally, so the response carries the default success status. The helper that loads approved questions through QuestionLocalServiceUtil.getQuestionsApproved behaves the same way when SystemException is thrown. It logs, then goes on to check allQuestions.size(). The polling client gets what looks like a normal reply and cannot tell that the lookup failed.

The smallest fix is to set SC_INTERNAL_SERVER_ERROR from HttpServletResponse on the resource response inside each of these catch blocks. That needs the javax.servlet.http import. I prefer this to rethrowing as PortletException because the logging stays as it is, and the portlet container's handling of thrown exceptions is less predictable for AJAX callers. Two points still need a look. In the questions helper, allQuestions may be unset after the exception, so the code after the catch should be checked. A test should force each exception and assert that the status is 500.